Every call to MMFontUtils.mmText across the app passes a bare literal 1 as the conversion mode. A reader cannot tell what that number selects, and each copy could drift on its own. The mode should be named and shared, and the conversion behaviour must stay exactly as it is today.

In this text input layout, the hint conversion and the error conversion both call MMFontUtils.mmText with 1 as the second argument. The hint call passes true, true for the last two flags and the error call passes true, false. The same literal 1 turns up in the chip, the dropdown menu, the checked text view, GreenWayFontUtils, the snackbar fixups in several fragments and the form widget factory. Nothing at any of these call sites says what 1 means. I'm giving the value a name on MMFontUtils, TEXT_UNICODE, and using it everywhere mmText is called.

I could wrap mmText in a helper that fixes the mode, but that would hide the argument. Since callers already vary the two boolean flags, a named constant is the smaller step. TEXT_UNICODE must equal 1, or every conversion changes. I also need to find every remaining call site so none keeps the literal. The isSupportUnicode guards and the span setup stay untouched. A test should check that the constant is 1 and that the hint and error output match the old behaviour.